The animation helper classes hold their GameAnimator in a field named `activity`. GameAnimator has its own `activity` field, so the code reads `activity.activity.animationContainer`, which is confusing. The field and constructor parameter should be named for what they hold, with no change in behaviour.

IdleRunnable stores a GameAnimator in a field called `activity`. It polls `activity.isRunning()`, and while that is true it reposts itself after 100 ms through `activity.activity.animationContainer`. The outer `activity` is the animator and the inner one is GameAnimator's own `activity` field, so the doubled name misleads anyone reading the code. I am renaming the field and constructor parameter to `animator`, which makes the chain read `animator.activity.animationContainer`. I am not changing GameAnimator's field, because the name fits there and other code probably depends on it.

The same pattern appears in DealAnimationRunnable, MagicEffectListener, CardMoveStartRunnable, ScoreFloatEndListener, VictoryLightListener, CardFadeInListener, MoveEndListener, CardFromMiddleListener and FlyingCard, so I am renaming them all the same way for consistency. The fields are package-private, so any code elsewhere in the package that reads `.activity` on these objects still needs a look. Behaviour stays identical, including the 100 ms repost and running `next` once the animator is idle. Existing tests should pass unchanged, and compiling the package is the main check.